The cookie save and load paths in TaggedWrapper log failures through lb.n_2.i using the bare number 5 as the log priority. A reader cannot tell what that number means without looking it up. The call should plainly say that these failures are logged at warning level. The logging behaviour should stay exactly as it is.

When CookieHandler.put or CookieHandler.get throws an IOException, the code redacts the URL with url.h("/...") and calls lb.n_2.i(5, message, e). The load path then returns an empty list. The 5 is Android's value for a warning-level log priority, and android.util.Log.WARN names that same value. So replacing the literal with Log.WARN keeps the priority, message text, throwable and control flow the same. The only new need in this file is an import of android.util.Log. I am not adding a local constant, because the platform constant already says exactly what is meant.

The same cleanup is happening in TaggedHolder, where setSpan is passed 33. That value corresponds to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it is being replaced with that constant. Nothing behavioural changes in either place. At most, a test could check that a throwing CookieHandler still makes loading return an empty list and still logs at warning priority.